QrCodeHelper builds its QR bitmaps against unclear, single-letter library names: q7.f_2 for the error correction level, and x6.b_2 with methods l(), h() and e() for the bit matrix. This couples the helper to one particular packaging of the barcode library and makes the code hard to read and maintain. The helper should use the library's normal public ZXing API and produce the same QR image as before.

createQrBitmap builds an EnumMap of hints for MultiFormatWriter: the BIG5 character set, error correction level L and a margin of 2. The result is held in a variable typed x6.b_2, and the level comes from q7.f_2.L. The pixel loop then reads the width and height through l() and h() and each module through e(x, y). A dark module becomes 0xFF000000 and a light one 0xFFFFFFFF. Those names are unclear and match nothing in the documented ZXing API. Since EncodeHintType, MultiFormatWriter and WriterException are already the standard com.google.zxing types, the consistent fix is to use com.google.zxing.common.BitMatrix and ErrorCorrectionLevel as well. In the loop that means getWidth(), getHeight() and get(x, y).

The requested 192x180 stays, and so do the hints. The loop still takes its bounds from the matrix itself, which, as the comment says, can differ from the requested size. I need to check that l() and h() really meant width and height and were not swapped. If they were swapped, the output would be transposed or go out of bounds on a non-square matrix. Other files that used the same unclear library types probably need the same treatment and still need a look. A test should encode a known string and check that the bitmap's dimensions match the matrix's getWidth() and getHeight(). It should also check that a dark module maps to 0xFF000000.